The UI factory methods pass alignment as bare integers like 1, 12 and 16, both when placing actors and when asking an actor for its edge or center coordinates. Nobody can tell from a call whether a label is centered or an image is anchored to its right edge without memorizing libGDX's bit values, and the comments repeat the numbers ("align 1", "align 12"). Reading and changing layout code should not need that lookup. Every alignment in this class, and in the screens that call it, should be expressed by name. On-screen layout must not move.

Right now every alignment in this factory is an integer literal. createButton passes 1 as the text alignment to createLabelButton. The text field uses 12 for its generated background and 1 for the "tfbg" fallback. Its clear button is placed with getX(16), getY(1) and align 16. createTextOn, createTextLabelDefault and createTextLabelSimple all default to 1. createImageByName and createImageFor use 1, and so does createImageCentered. The scaled button builder anchors its background at 12 and centers its title on getX(1)/getY(1). The comments are written in the same numbers, so they add nothing a reader can use.

The cause is readability, not a bug. These integers are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are sums, so bottomLeft is 12, topLeft is 10 and topRight is 18. Actor.setPosition, getX(int), getY(int), setOrigin and Label alignment all take these values. So I can swap each literal for the named constant and the arithmetic stays identical. I'll import com.badlogic.gdx.utils.Align and write Align.center, Align.bottomLeft, Align.right and so on.

I considered defining local constants in UiFactory or a small enum wrapper, but that would duplicate what libGDX already offers. Every caller would then have to learn a second vocabulary, and an enum would need converting back to int at each scene2d call. Using Align directly keeps the factory signatures unchanged: they still take int align and int textAlign, so callers passing literals keep compiling while I convert them.

The care is in mapping each value to the right name. In the text-field path, 12 must become Align.bottomLeft, not center. The clear button's 16 in both places must become Align.right, and its getY(1) must become Align.center. The title label in the scaled button keeps its +5 offset above getY(Align.center). createLabelButton's label still uses getX/getY at center plus textOffsetX/textOffsetY, and the padding comment (a 200x80 background gives 190x70 with -10) still holds. I'll reword comments that name a number, for example "align 12" and "with align 1", so they use the constant names. The textAlign argument is a Label alignment rather than an actor anchor, but it uses the same Align flags, so Align.center is correct there too.

Other code has the same habit. BetScreen uses 18, 2 and 4 for the close button, bet label and stacked rows. LeaderboardPopup uses 1, 12, 2 and 4, including setOrigin(1). MainMenuScreen uses 16, 8, 10 and 4. I'll convert those in the same pass so the project reads consistently. Where a local name is misleading, I'll rename it while I'm there: "moneyImage" becomes "betHeader" for the txtMucCuoc image, and "titleBar" becomes "background" for the popup image. Further call sites across the project probably still pass literals and need a look. Nothing forces them to change, though, because the parameters stay int.

A test should pin down that layout does not move. For createImageCentered, a 400x300 parent should still put the image's center at (200, 150). For createTextField with a positive width, the background's bottom-left should be at (0, 0). The clear image's right edge should sit on the background's right edge and share its vertical center. For the scaled button, the title's center should be 5 above the background's center. Checking that Align.bottomLeft equals 12 and Align.right equals 16 would also catch a wrong mapping early.